Tapping a piece of content in the news, articles or tribune feeds does nothing today. The content factories the feed screens open content with are empty, so no content screen ever appears. Picking a news item, article or post should open its content screen for that id, and that screen should load the item from the single-item source for its type. Content of a type the feed does not own should go to the app's fallback handling and should not break. Without this, no one can reach the content, its bookmark button, its comments or its related feed from any list.

In FeedModule, provideFeedContentRunnerFactory (bound under "feed_content_factory") and provideSpecificContentRunnerFactory each return an anonymous IContentRunnerFactory with an empty body. Nothing opens a screen when the feed asks to open content. The content screen itself is taking shape elsewhere: FeedContentFragment reads BaseActivity.EXTRA_ID and Section.ARG_DATA_SOURCE_KEY from its arguments, asks the DataSourceProvider for that source, and loads the item with an ItemParams built from the id. So the missing piece is the bridge from "open type T, id N" to a ContentActivity started with those two extras. I still need to check that ContentActivity hands its extras to the fragment as arguments.

For the feed factory I plan a fixed table from content type to single-item source key: Feed.TYPE_NEWS to "news_single_source", Feed.TYPE_ARTICLE to "articles_single_source", Feed.TYPE_POST to "post_single_source". Its open(context, type, id) then starts ContentActivity with the id and the looked-up key. Those key strings must match the names the single sources are registered under in the provider. That needs a look, because a typo would only show up when the screen loads. I would rather keep the table in one static map than put a switch in each factory, because the dispatching factory needs the same answer to "is this feed content?".

provideSpecificContentRunnerFactory gets the whole multibound map. For a type in the table it delegates to "feed_content_factory". For any other type it delegates to "empty_content_factory", so that unknown kinds take the existing fallback instead of an intent with a null source key. That assumes "empty_content_factory" really is bound into the map. If it is not, the lookup returns null and the call crashes, so I need to confirm that binding. The context comes from the caller. If it can ever be a non-activity context, startActivity would need a new-task flag. The feed screens pass an activity, so I am leaving that alone.

The Robolectric FeedScreensTest should pin down the behaviour. Clicking "post 6" in the Tribune section must start ContentActivity with EXTRA_ID 6 and the data source key "post_single_source". The content test should start ContentActivity directly with id 5 and "news_single_source" and check that the item and its related feed render. That covers both the intent the factory builds and the fragment that reads it.